After someone buys on the download screen, nothing on that screen changes. Buying Pro or a single photo still leaves the unpaid layout showing until the screen is closed and opened again. A single-photo purchase is not even remembered on the record, so the photo stays locked afterwards. The screen should switch to the paid layout as soon as a purchase succeeds, and a single purchase should stay recorded for that photo. The screen also has to load its photo from the saved record now that records no longer carry the image bytes themselves.

Right now `openVipPayPage` and `openSinglePayPage` hand an event name to `AppUtils.openPayPage` and nothing else. The Pro path in `AppUtils` stores `isPro`, but the activity is never told that the purchase finished. The single path updates nothing at all. The choice between `csl_download_vip` and `csl_download_unvip` is made once, inline in setup, from `isPro`, the ad and review state, and `history.isSingleBuy()`. After that first decision nothing runs it again.

I plan to pull that visibility block out unchanged into a method, `showPayState`. Setup calls it where the inline block used to be. I also give `openPayPage` a `Runnable` that runs after a paid answer. In `AppUtils` it runs after `isPro` is written, so for the Pro purchase I can pass `this::showPayState` directly, and the first condition will already be true. For the single purchase the callback sets `history.setSingleBuy(true)` and saves it with `updateAll("currentTime=?", history.getCurrentTime())`. That keys the update on the same timestamp that identifies the record, and it keeps the in-memory `history` consistent, so `showPayState` sees it. I considered putting the record update inside `AppUtils`, but `AppUtils` knows nothing about which record is open, so the activity is the right owner.

Two edge cases. The condition short-circuits, so `isSingleBuy` is only read when the other three are false. After a Pro purchase the single flag does not matter. Also, `csl_vip_save` is only ever made visible, never hidden in the else branch. That is acceptable because a purchase only moves the screen from unpaid to paid. `showPayState` also relies on `history` being non-null. Setup only assigns `history` when `infos` is non-empty, and the inline block already had that assumption, but it is worth keeping in mind.

For the image, I read the bytes once through `SingleFragment.recordPhoto(time)`. I use them for both the blurred background and the Glide load, instead of calling `history.getImg()` three times. I still need to check how `recordPhoto` behaves when the file is missing. `decodeByteArray` on empty data would give a null bitmap, and that would then go into `blurBitmap`.

Changing the signature of `openPayPage` means every other caller has to pass a callback. `DownloadImageActivity` probably calls it too and needs a look; where there is nothing to refresh, it can pass a callback that does nothing. The existing save-screens test creates its record with a file path, which matches the new image loading.

The test should open the download screen for a record that has not been bought, with a simulated paid answer, and click `rl_to_pay`. It should then assert two things: that the stored `HistoryInfo` now reports `isSingleBuy()` true, which proves the record was saved and not just changed in memory, and that `csl_download_vip` is visible on the same activity instance without reopening it.